The audio playback and ringtone code uses bare numbers for API levels, stream types and focus-gain modes, such as 26, 29, 2 and 3. Readers have to look up what each number means. These should be written as the framework's named constants, with no change in behaviour.

In the focus helper, the two methods that take an AudioFocusRequest are marked @TargetApi(26). Callers in AudioService and SoundboardService compare Build.VERSION.SDK_INT against 26, and SetRingtoneService compares it against 29. SoundboardService also returns 2 as its stream type, builds its focus request with 3, and calls the legacy requestFocus with 3. Each literal has a named equivalent: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.Q for 29, AudioManager.STREAM_RING for 2. The 3 passed to the AudioFocusRequest.Builder is a focus-gain mode, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The 3 passed to requestFocus is a stream type, STREAM_MUSIC. These are the same number with different meanings, and that is exactly why the literals mislead readers.

In this file, I only need to replace the annotation values and add the android.os.Build import. The constants are compile-time values, so the bytecode and runtime behaviour should stay the same. Tests should still confirm that the API 26+ path and the legacy focus path are each chosen on the right SDK levels.